The file list has several problems. Section headers never show: when a row should display a header, the header view is hidden instead. Search results go stale: once the list has been filtered, any new data loaded into the adapter is ignored by later filters, so searching or clearing the search brings back the old file list. Thumbnails come out at the wrong size on most screens, because the configured image size ends up scaled twice. The list should show its headers, always filter the current data, and size thumbnails to match the dimension resource.

Several small faults in FileAdapter add up to a list that looks and behaves wrong. In bindSectionHeader, the branch taken when displaySectionHeader is true sets R.id.header to View.GONE and then writes the section title into that same view. So headers never appear. That is plainly a typo, and it should be View.VISIBLE.

The filter is the bigger issue. performFiltering copies fileMessageList into mOriginalValues only while mOriginalValues is null, and its comment says later filters, even an empty prefix, work from that copy. addListItem replaces fileMessageList but never touches mOriginalValues. After the first search, every later filter uses a snapshot that no longer matches the data. I could reset mOriginalValues to null in addListItem so the next filter copies again, but the copy in performFiltering happens lazily. If a filter is already running, it could copy a half-filtered fileMessageList. Setting mOriginalValues to a fresh copy of newList inside synchronized (lock) is more direct. I will also put the clear and addAll under the same lock, so the list and its snapshot change together. The notify calls stay outside the lock. I will update the comment to say addListItem refreshes the copy.

While reading the filtering loop, I see the loop bounds use mOriginalValues.size() and mOriginalValues.get(i).second.size(), while the elements come from values. Those should agree. I will bound both loops by values, so the indices always match the list being read even if mOriginalValues is replaced while the loop runs.

For the image size, the constructor passes getDimension(R.dimen.image_size) to Utility.convertDpToPixel. getDimension already returns pixels, so the value gets scaled by density twice. getDimensionPixelSize returns the right integer pixel size directly. Other callers of convertDpToPixel probably still need a look for the same mistake.

Tests should check four things. Headers are visible when displaySectionHeader is true. A filter run after addListItem matches against the new items. An empty prefix after new data restores the new list, not the old one. imageSize equals getDimensionPixelSize for the resource.